The call screens track how a call ended with bare integers. 0 means cancelled, 1 talking, 2 refused, and 3 to 8 mean unanswered, offline, no response, busy, transport error and rejected. A bare 0 or 1 also tells the call record whether it was voice or video. These numbers are spread across the shared call screen and the voice and video screens, so each switch and comparison has to be decoded by hand. I want every call state and call type named in one shared place. The values and all behaviour, including the saved records, must stay exactly as they are.

Today `CallActivity` holds `callState` as a plain int. It starts at 0 in `onCreate`. The disconnect handler maps each error to a number: `ERROR_BUSY` gives 6, `ERROR_INAVAILABLE` 4, `ERROR_TRANSPORT` 7, `REJECTED` 8 and `ERROR_NORESPONSE` 5. In the default branch, an answered call gets 1, an unanswered incoming call gets 3, and an outgoing call keeps 1 only if the accepted event already set it, otherwise 0. `saveCallRecord` then switches on the same numbers to choose the message text. It also switches on its chat-type argument, where 0 sets `is_voice_call` and 1 sets `is_video_call`. `VoiceCallActivity` and `VideoCallActivity` repeat the same literals: 2 on the hang-up button, 1 when the call connects, a matching switch for the disconnect text, and `saveCallRecord(0)` or `saveCallRecord(1)`.

Nothing is broken. The problem is that one meaning lives in three files under unnamed numbers. The comments already spell out "1" and "8" just to explain the code. One mistyped literal would quietly show the wrong text or save the wrong record.

I plan to put two groups of named int constants in `ChatData`, which the call screens will import: `EMChatCallState` (cancel, calling, refused, unanswered, offline, noResponse, busy, errorTransport, rejected) and `EMChatCallType` (voice, video). `ChatData` probably exists already, but I need to check before adding these groups to it. A Java enum looks cleaner, but `callState` is an int field that the subclasses assign and compare directly. Switching it to an enum would change its type everywhere, and the way states are stored with records might also depend on the int. The constants must be `static final int` with literal initialisers so they stay compile-time constants. Otherwise they cannot be used as `case` labels, and every switch here depends on that.

The values must match the old numbers exactly: cancel 0, calling 1, refused 2, unanswered 3, offline 4, noResponse 5, busy 6, errorTransport 7, rejected 8, voice 0, video 1. If they do, the compiled behaviour is unchanged and any state value kept elsewhere keeps its meaning. Refused (2) needs care. The subclasses set it on hang-up, yet neither `saveCallRecord` nor the video disconnect switch has a case for it. It therefore falls through to whatever the default does now, and this change must not alter that. The ordering rule in the default branch must also survive unchanged: an outgoing caller's `isAnswered` stays false, so the `!= calling` check is what keeps a talked outgoing call from being saved as cancelled.

Other code has to move with it. Every literal in both subclasses needs replacing: the assignment on hang-up, the one on connect, each disconnect case, the videoCallLayout toggle check, and the `saveCallRecord` argument. The comments that quote numbers ("keeps 1", "REJECTED gives 8", "callState 1") should name the states instead. I also want to search the rest of the project for other readers of these values, such as the chat list that renders call records.

A test should fix each constant to its numeric value, so the old meaning cannot drift later. It should also check that the disconnect handler maps each error type to the expected constant. For the default branch, it should cover three cases: answered, incoming but unanswered, and outgoing after the accepted event. Finally, it should check that `saveCallRecord` with voice sets `is_voice_call` and with video sets `is_video_call`, and that the calling text still has the duration appended.